On the messages screen, if you swipe the pager from the chats page to the contacts page and then tap the chats tab, nothing happens, and you stay on contacts. Tapping a tab should always bring up its page, whether you arrived on the current page by swiping or by tapping.

Right now onPageSelected calls setScrollPosition on the TabLayout. That moves the indicator but does not change which tab is selected. After a swipe to page 1, tab 0 is still the selected tab. Tapping it is a reselect, so onTabSelected never fires, and nothing moves the pager back. The fix is to select the tab itself in onPageSelected, using selectTab(getTabAt(position)). Then the selected tab always matches the page.

The old comment chose setScrollPosition to avoid a loop. Selecting the tab now fires onTabSelected, which tells the pager to show the page it already shows. That should probably not cause another onPageSelected. It is worth checking that our onTabSelected only sets the current item and does nothing else.

The test should swipe the pager to 1, settle, tap tab 0, and assert that the pager's current item is 0.